When a group recommendation (type 2) is saved through RecommendDbHelper, the game name and the time are filled in only on the in-memory object after the insert. A later read from the database returns a row with no game name and no time. Recommendations should be stored with their timestamp and, for group recommendations, the game name looked up from the stored game names. That way, reloaded data matches what was saved.

In RecommendDbHelper's save path, the code first fills in the account id. It then runs the type-specific insert or replace inside the try block. Only after that does it look up the game name with GroupDbHelper.getGameName(Long.valueOf(game_id), 1) for type 2, and call setTime(System.currentTimeMillis()). An existing comment already says these values reach only the in-memory object, so the stored row lacks them. I move both steps ahead of the try block, so whichever branch writes the row writes them too. Updating the row a second time after the insert would work, but it costs an extra write for nothing. The lookup still runs only for type 2 with an empty game name, and it keeps a name the caller already set. Long.valueOf on a missing or non-numeric game_id probably throws outside the try, as it did before, so that behaviour does not change.

The test saves a game name with id "11" and game_type 1, then saves a type 2 recommendation for group "900". It calls forgetSession() so that findRecommend reads the row back from the database and not from the session's identity scope. It checks that the stored game_name is "王者荣耀" and that time is greater than 0.